The heart-rate cache upload code marks uploaded rows with a bare `1`, and the "not uploaded" query checks for a bare `-1`. Nothing ties these numbers to their meaning, so the write side and the read side could drift apart. That would break which cached rows get re-uploaded. The upload states should be named and kept consistent wherever they are used.

Right now, after `uploadHeartRateData` succeeds, the repository calls `setHeartRateCacheUpdateIng(noUploadHeartRateDBList, 1)`. In `DataBaseStore`, `getNoUploadHeartRateCacheList` filters on `UpdateFlag.eq(-1)`. The whole upload cycle depends on those two literals agreeing. If one changes, rows are uploaded twice or never. The sleep conversion in `ModeConvertUtil` has the same problem with `setFlag(1)`.

I'll define named states on `HeartRateCacheDB`, namely `UPDATE_FLAG_UPLOADED` and `UPDATE_FLAG_NO_UPLOAD`, next to the field they describe. Both the repository and the store will refer to them. The sleep conversion will use its own `FLAG_UPLOADED`. I'm choosing named constants over an enum because the column stays an integer in the DAO, so nothing about storage changes. Their values must stay 1 and -1, or rows already in existing databases would be misread. Any other callers that pass raw flag values still need a look. A test should check that a cached row starts out picked up by `getNoUploadHeartRateCacheList`, and that after it is marked uploaded the query no longer returns it.